The incoming-message path still relies on a few helpers outside the project's own APIs: an extension for the blocked-sender check, a conversation-updater service, and a "chat support enabled" profile flag. It should use the project's own friend, profile and IM APIs instead. Blocked senders of conference messages must still be dropped. Support-chat messages should be marked read only when the user has read receipts turned on, which keeps read state consistent with the user's privacy choice.

Right now `receiveMessageCoroutine` checks a Conf sender with `user!!.isBlocked(strict = false)`, imported from the `block` package. It then calls `ConversationUpdater.update` from the `service` package when the message targets `ChatSupportFragment.supportUri()`, but only while `isChatSupportEnabled()` is true. Neighbouring code is moving off short-package helpers like `schedule.ConfScheduleStore`, `service.ConfReserveService` and `ed.displayName` and onto the real managers and Rx wrappers. This function needs the same treatment so it depends only on project classes.

For blocking, I will call the friend record's own `isBlocked()` and drop the `strict = false` argument. I still need to check that its default matches the looser check, so blocked Conf senders keep being filtered the same way. For the support chat, marking read is the actual operation, so `JTMtcIm.markRead(conversationId, sequenceId)` fits better than a generic updater. Sending a read marker is exactly what the read-receipts setting controls, so I will gate it on `isReadReceipts()` rather than on whether chat support is enabled.

The rest stays as it is. The mark-read still runs before the duplicate return, so a repeated message marks read again. It is still skipped for notifications, for `formValue == "Recall"`, and when `recall` is false. `user!!` still throws if a Conf message has no friend record.

Tests should cover these cases:
- A blocked Conf sender returns early.
- A support-chat message with read receipts on calls `markRead` once, including on a duplicate.
- With read receipts off, or for a notification, there is no `markRead` call.